In the image synthesis window, if a setting such as TE changes while an earlier synthesis is still busy (for example, still reading a large newly chosen T1 image), the change is silently dropped. The window keeps showing a result for the old settings. The latest settings should always be applied once the earlier run finishes.

Today `synthesise(viewReset)` cancels the running `SynthesiserWorker` and then waits on it with `this.worker.get(100, TimeUnit.MILLISECONDS)`. On a `TimeoutException` it just returns, so the request is abandoned. That keeps the listener from blocking and never runs two workers together. But when the old worker needs more than 100 ms to stop, as when a big image is still being read, the user's new time value is lost.

I'll keep the short wait and still never run alongside the old worker. On timeout I capture the current worker in a final local and add a property change listener to it. When the worker reports `isDone()`, the listener calls `synthesise(viewReset)` again. I use the local so that a later reassignment of `this.worker` doesn't redirect the check. The new call re-reads the current settings, so it picks up the newest values.

Two things still need a look. First, the listener should run on the event thread, which is probably true for SwingWorker property events. Second, several timeouts in a row would each add a listener to the same stopping worker, which may lead to repeated resynthesis. Other failures stay abandoned, and I'll update the comment to say so.

A test should pick a large new T1 image, change TE at once, and check that the final pixels match the new TE.